The comparator class `BoolSetH` has an unclear name. It is the one the friend-list and widget sort script commands pass a boolean flag to. Readers cannot tell what it sorts by. It should get a name that describes its purpose, so the sort call sites and the angle helper read clearly.

In the script command handler, two branches pop an int from `ScriptStack.intStack`, turn it into a boolean by testing it against 1, and pass `new BoolSetH(bool)` to `WidgetSetter.addComparator`. One branch targets `ClientContext.slotReader.friendList` and the other targets `UiState.currentWidget` when it is non-null. The class's own doc says it orders entries in the direction its `ascending` flag picks, and hands ties on to `compareSafely`. Its name says none of that. I am renaming it to `PlayerOnlineComparator`, which is probably what it sorts on. This is a pure rename: the constructor argument, the `ascending` field and the behaviour stay the same.

The class also holds the static `angleOf` helper. Every caller has to switch to the new name: `RenderConfig`, `CameraControl`, `CurveTables`, `ChatPacket`, and the comment in `WorldPlayerSyncTest`. Moving `angleOf` to a better home is a separate job. Existing tests should pass unchanged, and a compile of the whole project will confirm that no reference still points at the old name.